The generated binding classes disagree about which base interface and lookup helper they use. This one uses x4.RootBinding and x4.ViewFinder. Others use viewbinding.*, binding.*, or x4.* versions of the same two types. Code that wants to treat any screen's binding the same way, such as a base fragment or adapter helper, cannot rely on one common type. Each stray package also has to be kept alive. Every binding, this one included, should implement the standard AndroidX view binding interface and use its child-view lookup. Binding behaviour must stay exactly as it is now.

Right now `FragmentCreateEditChargeScheduleBinding` implements `x4.RootBinding` and looks up each child through `x4.ViewFinder.findChildViewById(rootView, id)`. The static bind method works through a labeled block, `missingId`. For each of the required views it sets `id`, looks the view up, and breaks out of the block when the result is null. The class comment says an instance exists only if every view was found. There are no casts at the call sites, for example `MellatecButton buttonCreate = ViewFinder.findChildViewById(...)`. So the local helper is generic over the view type, and the compiler infers the type from the assignment.

The problem is not inside this file's logic. The project's bindings have split across several look-alike packages: `x4`, `viewbinding` and `binding`, each with its own `RootBinding` and `ViewFinder`. Fragment-beta-feature, the personal note items and fragment-devices all use one variant or another. Nothing can take "a binding" as a parameter without picking one of these interfaces. I want every class on `androidx.viewbinding.ViewBinding`, with lookups going through `androidx.viewbinding.ViewBindings`.

I could instead pick one of the in-house packages, say `x4`, and move everything onto it. That would still leave a private copy of something AndroidX already ships, and it would not interoperate with library code expecting `ViewBinding`. Going to AndroidX removes the home-grown types entirely.

For this file the work is small. I swap the two imports, change the `implements` clause, and rename the call target at every lookup site. The `missingId` structure, the order of ids, the null checks and the field set all stay as they are. That includes the oddly spelled `text_time_window_lable`, whose comment warns that the field name tracks the id. The call sites need no casts, so `ViewBindings.findChildViewById` must keep a generic signature for them to compile. I expect it does, but I will check. Other files cast explicitly, and that works either way.

Some edge cases need a look. `ViewBinding` declares `getRoot()` returning `View`. This class's root accessor probably returns the `ConstraintLayout` covariantly, which is fine, but it has to exist with that exact name. Any `@Override` annotation pointing at the old interface also has to line up. The failure path after the labeled block is not part of this change. It probably throws naming the missing resource, as the comment in fragment-beta-feature describes, and that must keep happening unchanged. Beyond this file, I need to confirm the AndroidX viewbinding artifact is on the module's classpath. I also need to find callers typed against any `RootBinding` and retype them. The remaining bindings, such as fragment-devices and its included empty-state binding, need the same conversion. Once nothing references the old packages, they can be deleted.

Tests should show that behaviour is unchanged. Inflating the real layout and calling bind should return an instance whose fields are all non-null. The instance should be assignable to `ViewBinding`, and `getRoot()` should return the inflated root. A layout missing one required id should still fail, and it should name that id rather than a later one. A view with the right id but the wrong type should still surface as a `ClassCastException`, as the note item comments describe. A compile-level check that no source still imports `x4`, `viewbinding` or `binding` would keep the split from coming back.